Several static fields in the player state carry names that misdescribe what they hold. PlaybackState.playlistNames is actually the play queue as a list of song ids. PlayerState.currentPath is the user's default folder. PlayerState.currentSongId is that folder's depth. Anyone reading MediaUtils, the folder code or the tests is led astray by these names. I want the fields renamed to say what they mean. Behaviour must not change: the stored preference keys stay as they are, so existing users keep their saved queue and default folder after updating.

Today MediaUtils writes the play queue into PlaybackState.playlistNames. That covers the list built when playing a group, the insert at currentPosition + 1 in playNext, and the append in addToQueue. The list holds song ids, not playlist names. Likewise PlayerState.currentPath holds the default folder string: loadPreferences reads it from the "defaultFolder" key and the folder test sets it to the music folder's parent. PlayerState.currentSongId holds a count computed as parent.split("/").length, so it is a depth and not a song id. The names have drifted from their meaning, and that is the whole problem.

I'm renaming the fields to queueIds, defaultFolder and defaultFolderDepth. The one real trap is persistence. savePreferences and loadPreferences use the keys "playlistNames" and "currentSongId", and it is tempting to rename those too. Doing that would quietly drop every existing user's queue and folder depth on upgrade. So the key strings stay exactly as they are, and only the Java identifiers change. There is also a separate "currentPath" key that loadPreferences checks before restoring currentTitle. That one is a different thing and I leave it alone.

Because these are public static fields, every reference has to move together or the build fails. That includes MediaUtils, the folders fragment and probably the playback helpers and the bottom bar. I still need to search the project for any remaining uses beyond the files I'm editing. On the test side, the setUp methods in MainScreenTest and LibraryTest reset these fields, SearchEditTest's setUp resets the queue, and many assertions read the queue. All of them switch to the new names with identical expected values: ids("9") plus the group's songs, the shuffle results, the fab's sorted six ids, and the search results.

No new test is needed. The existing ones already pin the behaviour that matters. The default-folder test in LibraryTest blanks PlayerState.defaultFolder after the activity pauses, reloads preferences, and expects the music path back, which confirms the "defaultFolder" key still round-trips. The queue assertions confirm that playNext inserts after the current song and addToQueue appends. If any of them fails after the rename, something other than a name changed.